On the pro-mode "me" tab, the help, file-share setting and rotate-screen rows each open their page, but there is no settings row to reach the general settings screen. Add one alongside the others so users can open settings from the pro-mode screen.

Right now the pro-mode test clicks ll_help, rl_file_share_setting and rl_rotate_screen. For each click it reads the "key_action_custom" extra of the activity that gets started, and it expects 11, 12 and 13. There is no settings row, so nothing in that flow carries the settings action. The fragment's view binding also needs an rlSetting field, and the layout needs an rl_setting view for it to bind to. I'll give the click the same treatment as its siblings, a custom action code passed through the shared host activity, instead of starting a settings activity directly. That keeps the routing in one place and lets the test check the codes uniformly. I expect the code to be 22, though the actual constant the handler uses still needs a check.

The test should pin down the full ordered list, 11, 12, 13 and 22. Each row has to start exactly one activity with the right extra, and adding the new row must not change the others. It also relies on clearNextStartedActivities running beforehand, so no stale intent leaks in.